The detail item binding does not line up with its base class. It writes to views and a model field under names the sibling marker bindings no longer use (datesView, textView, data), where they use dateView, descriptionView and model. It also lacks the field-change hook the other bindings provide. The goal is for the detail item binding to compile against its base and keep the same behaviour: date, subtitle, description and image bound from the detail model, with no observable-field handling.

Today ItemDetailBinding resets the tags on datesView, subtitleView and textView in its constructor. setItem stores the incoming DetailModel in a field called data before setting dirty bit 0x1. The binding pass reads data and, when the dirty flags meet the 0x3 mask, pushes the date, subtitle, text and image through TextViewBindingAdapter and ImageViewBindingAdapter. MarkersBinding, which binds the same kinds of views, calls them dateView, subtitleView and descriptionView and calls the variable model. So AbstractMarkersAltBinding probably declares those names now, which leaves datesView, textView and data unresolved. I still need to check that base class to be sure.

The fix is to rename the uses, not to add the old names back to the base. Alias fields would split the marker bindings into two naming schemes for the same slots. datesView becomes dateView, textView becomes descriptionView, data becomes model. The value passed to each view stays the same: the date value still goes to the date view and the text value to the description view. The comment in setItem still holds, because the field is written before the dirty bit is set, so the rebind reads the new item. I also add onFieldChange returning false, matching ItemIconTitleBinding. This binding observes no fields, so no field change should ever trigger a rebind. The base probably declares the method abstract.

Other binding classes are being moved to the readable data-binding API names in the same sweep. I need to check every subclass of AbstractMarkersAltBinding and every layout that uses this binding for leftover references to the old names. A test should inflate the detail item, set a DetailModel and run pending bindings. It should check that the date, subtitle, description and image views show the model's values. It should also check that onFieldChange returns false.